Across the inventory and transaction screens, values are pushed into the view models' observable fields through a method called `j`. The name says nothing about what happens, so readers can't easily tell when observers fire. These calls should use the ordinary, readable setter, with every screen behaving exactly as it does today: same values, same order, same observers notified.

Right now `InventoryPsmActivity` publishes through `.j(...)` in several places. `setFilterMode` uses it on `itemSource.filterMode` before `invalidateOptionsMenu()`. The save-result branch uses it on `transactionSaved`, `errorMessage` and `missingReferenceMessage`. The same pattern runs through the dialog listeners, the runnables and the observer callbacks in other classes. The fields are probably `MutableLiveData`, and `j` looks like their synchronous setter. I'll confirm that before relying on it. If `j` were the posting variant or did extra work, `setValue` would change delivery timing: observers would run immediately instead of on the next main-loop pass. I'm choosing `setValue` over `postValue` for exactly that reason. The existing ordering depends on it, such as the filter mode being set before the menu is invalidated and the brand id being set before `selectedIndex` updates.

`setValue` must run on the main thread. The menu handlers, dialog click listeners and `Observer` callbacks already do. For `TransactionNoteRunnable`, `PsmResetRunnable`, `PsmSearchLauncher` and `TransactionLoadRunnable`, I still need to check how they're scheduled. Null arguments stay valid for `brandId`, `message` and `titleData`. The primitive `long` ids box to `Long` as before. Every call site in the project has to switch together. A test should check that a successful save sets `transactionSaved` to true. It should also check that an unrecognized error puts "Something went wrong" in `errorMessage`, and that a filter-mode change reaches observers before the menu is rebuilt.